On the detail screen, the fans trend summary text shows a date range taken from a different date control than the one the fans section uses. The summary can therefore name a range other than the one the trend was requested for. It should always show the fans section's own selected range, whether custom or preset.

The summary-building code re-reads the date text on every render. It asks `dateControl` whether a custom range is selected. If one is, it uses `getCustomTime()`. If not, it uses `getCheckName()`. The fans trend is probably requested using the range chosen in `dateControlCustom`, the fans section's own control. So when the two controls differ, the tip text names the wrong range.

The smallest fix is to read `isCustomSelected`, `getCustomTime` and `getCheckName` from `dateControlCustom` instead, and update the comment to explain why. I'm not trying to keep the two controls in sync. They exist to let sections pick independent ranges. The rest of the tip-building stays as it is.

Other summary methods in this activity may read the wrong control in the same way, and they still need a look. A test should set the two controls to different ranges, one custom and one preset. It should then check that the fans summary shows the fans control's text in both the custom and the preset case.